When annotations are fetched from the server for a page, some paths never invoke the caller's callback. This happens when the network request fails, and when the server reports success but returns no annotation data. A failed request in the other server call near the end of this class also stays silent. Callers that wait on the callback, for example to stop a spinner or show the local annotations, hang. Every path should report back: failures as failures, and an empty server result with the local copy.

In fetchAnnotations, when the device is online and annotate_time is non-zero, the code requests annotations from the server. If the result is 1, it parses them with parseAnnotations and merges them through mergeAnnotations, which calls back. But parseAnnotations returns null when the response has no data array or an empty one. In that case the code merges nothing and never touches the callback. The request's onFailure handler is empty too, so a network error is swallowed. A second request further down the class has the same empty onFailure. That request has an oldItem in scope, which probably stands for the item being uploaded or updated.

For the null-parse case, an empty server answer means the local copy is still current. So rather than reporting failure, I route it through refreshAnnotationByKey(page, pCode, annotate_time, callback), which the class already uses to read local annotations. That matches the offline path. For the fetch failure, I call callback.onHandleFailure(null), because there is no meaningful object to return. I also update the doc comment to say so. For the later request, I pass oldItem to onHandleFailure so the caller can roll back or retry with it. Callers that implement onHandleFailure probably need a check that they tolerate a null argument. Tests should check that the callback fires exactly once on network failure, on an empty data array, and on a missing data array.